Making a VDialog with no owner is clumsy: callers have to write (Frame)null or the call will not compile. This clutters every test in VTest that opens an ownerless modal dialog. Passing a plain null owner, along with the title and modal flag, should just work. Dialogs with real owners should keep working unchanged.

In VTest, test_VLabelValue, test_VTabbedPane and test_VTreeViewer each build a modal VDialog with new VDialog((Frame)null, title, true). That cast is the only reason java.awt.Frame is imported here. It is probably needed because VDialog has more than one constructor taking an owner, title and modal flag, with different owner types, so a bare null is ambiguous. I plan to reduce VDialog to one such constructor whose owner parameter is a common supertype, probably Window. Then a bare null resolves to it, and Frame or Dialog owners still fit because they are subtypes.

With that in place, these three calls pass plain null and the Frame import goes. Other callers that pass a typed owner or a cast null should still compile, but I still need to check them across the project. A null owner must still give an unowned dialog, and the modal flag must still make show() block. A test should confirm that new VDialog(null, title, true) compiles, and that the dialog behaves as before with centerOnScreen and setExitOnClose.